The Robolectric tests carry "Job N" numbering in their class and method Javadoc. In StartAndMenuTest these read as "Jobs 1 to 3" and "Job 1:", "Job 2:", "Job 3:". Some other test classes also put numbers into method names, such as job10_… and job12_…. The numbers refer to a job list that a reader of the tests cannot see, so the labels are noise. The comments should say only what each test covers, and the suite should read the same way throughout.

StartAndMenuTest has a class comment that opens with "Jobs 1 to 3:" before describing the splash, the version check and the side menu. Its three tests, splashDownloadsTablesAndOpensHome, versionCheckOffersDownload and sideMenuOpensEachScreen, each have a Javadoc that begins with "Job 1:", "Job 2:" or "Job 3:". The descriptive text after each prefix already says what the test checks. The numbers add nothing a reader can act on, and they go stale if the list is reordered.

I'll drop the prefixes and keep the descriptions, changing only capitalisation where the sentence now starts at the old lowercase word. The method names in this class carry no job numbers, so no rename is needed here. Other test classes have the same labels. In SugarTest, BloodPressureTest and ProfileAndFeedbackTest the numbers are part of method names like job9_… and job17_…, so those methods get renamed too, and the class comments are reworded into plain lists of what they cover. Renaming test methods changes their reported names, so anything that selects a test by name, such as a CI filter, probably needs checking. Test behaviour does not change, so no new test is needed. The suite should compile and run as before, and I'll check afterwards that no "Job" or "job" number prefix is left in the test sources.